When one cardholder has two saved cards and swipes both away, tapping undo on one of them does not reliably keep that card. Both cards share the same holder name, so their pending deletions get confused: the wrong card is kept or deleted, or undo does nothing. Undo should cancel the deletion of exactly the card it is shown on.

In RadioPaymentMethodAdapter, a swipe posts a delayed removal runnable on the handler and stores it in pendingRunnables, keyed by item.getCardName(). The undo click looks up and removes the runnable by that same name. Card names are not unique: two cards of one holder carry the same name. So the second swipe overwrites the first entry in the map. The first card's runnable stays posted on the handler but can no longer be found, and undo on either row cancels whichever runnable was stored last. The card id is already what itemsPendingRemoval tracks, so keying pendingRunnables by getCardId() with a HashMap<Long, Runnable> makes both structures agree. The get and remove then take boxed Longs, which is what the map needs. PaymentMethodsAdapter has the same map, keyed the same way, so it needs the same fix along with its comment.

A test should add a second card for the same holder, swipe both rows, and undo the first. After the delay, exactly one card should remain, and it should be the one whose undo was tapped, checked by its id. Then swiping that last card with no undo should leave the list empty.